In non-release builds, a response body that is valid JSON but has no "result" key comes back with a null model, even though the body parsed fine. Debug logging should not change what the caller gets. Such responses should parse the same as in release builds and still be logged.

Right now the request parses the body into MODEL with GsonRequest.GSON.fromJson first. Then, when LogUtil.already_released is false, it builds a JSONObject and calls getString("result") for the debug log. getString throws if the key is missing. According to the existing comment, that parsing and this logging share a single try, so the exception also leaves the model null. The result is that debug builds act differently from release builds for any body that has no "result" key. I plan to use optString("result"), which returns an empty string rather than throwing. The line for message already reads it this way. The other option is a separate try/catch around the logging block. That would also protect against other failures there, but for this case the smaller change is enough, and the two field reads become consistent.

With the key missing, result is an empty string. It will not match the ERROR or INVALID branches, so it probably takes the path that logs the re-serialized entity. I also need to update the comment. A test should feed a body without "result" in a non-released build and check that the parsed model is non-null and matches what the release path returns.